The Redis broadcast transport factory does not match the platform's factory call, which passes no cluster ID: it only offers a variant that takes one. The platform should be able to create Redis broadcast transports through its usual call, and callers that do have a cluster ID should keep working.

Today the factory has a single newClusterBroadcastTransport that takes a clusterId before serverUuid, serverId, the callback and transportPrefix, and it is marked @Override. The platform's factory call names no cluster ID, so that method probably does not match the interface. I could change the existing method's signature to drop clusterId, but code that already passes a cluster ID would then break. Instead I add the four-argument form as the override and have it delegate to the existing method with a null clusterId. The five-argument method stays as a plain public method, no longer marked @Override.

The main edge case is that null cluster ID. I still need to check how the existing body uses clusterId, for example in channel names or key prefixes, and confirm it copes with null. A test should show that the platform-style call returns a working transport. It should also show that serverUuid, serverId, the callback and transportPrefix pass through unchanged, and that calling with an explicit cluster ID behaves as it does now.